The new balance carry-over and voucher amortisation code needs a handful of small lookups that the general-ledger utility class does not offer yet. These are: the non-adjusting period that contains a given date within a period type, whether an account has receivable/payable (往来) checking turned on, a currency's unit-price precision, the precision of the rate between two currencies on a given date in a rate table, the full stack-trace text of an exception, and one app parameter read for several organisations in one call. Without these in one shared place, each caller repeats the same platform calls.

The utility class now has a single-organisation getSystemParam. It builds an AppParam with the GL app id, view type "10", the given org and 0, then reads the key through SystemParamServiceHelper.loadAppParameterFromCache. The new carry-over code (CarryOverCacheManager, BalanceCarryOverUtils) and VoucherAmortSchemeUtils need a few more small helpers of the same kind. I want them here, next to the existing ones, so that those callers and probably the files not yet written can stay focused on their own logic.

The helpers are thin on purpose. getPeriodByDate passes straight through to PeriodUtil.getPeriodByDateFromCache with "id,begindate,enddate" and the trailing true flag, which I take to mean that adjusting periods are skipped. When nothing matches, the caller gets null. isAccheckAcct reads the accheck boolean. That fits CarryOverCacheManager.getAccount, which already queries "accheck" with the account. getCurrencyPriceScale loads bd_currency from cache and returns priceprecision. getRatePrecision passes through to RateServiceHelper.getRatePrecision. Note that my parameter order (rate table, source, target, date) differs from the service's (source, target, table, date), so the mapping has to be right. printError writes the stack trace into a StringWriter for logging.

I considered widening the existing getSystemParam to take a list of orgs. I am adding an overload instead, with the app id as an explicit parameter, so it can read parameters of apps other than GL. It returns a map keyed by the org id as text, and an org with no value maps to null rather than being dropped. It loops over each org through the cache instead of making one batch call. That keeps the behaviour the same as the single-org version, including the "10" and 0L arguments. The map is sized from orgIds.size(). An empty list gives an empty map. A null list would throw, and callers must not pass one.

Edge cases to keep in mind. getCurrencyPriceScale will throw if the currency id does not load, because it dereferences the result directly. isAccheckAcct expects the accheck property to be present on the object. New imports are needed for PrintWriter, StringWriter, Date, HashMap and RateServiceHelper. A test should check three things. First, the multi-org getSystemParam returns one entry per org, keyed by String.valueOf(orgId), with null for unset orgs. Second, getRatePrecision forwards its arguments in the service's order. Third, getPeriodByDate returns null for a date outside every period.